The Flutter plugin lets Dart code load splash, interstitial, reward and banner ads, but it has no way to request a full-screen video ad. Apps that want that format have nothing to call from Dart. I want a single method-channel call that takes an advert id, loads a full-screen video and plays it once it loads. Dart should then receive events for load success, load failure (with code and message), show, click and close, in the same style as the existing ad types.

Today the method-channel switch in FlutterCjadsdkPlugin handles splash, interstitial, reward and banner calls, and anything else falls through to default. The SDK side now has a full-screen loader, FullScreenAdLoader, which takes an activity, a position id and a FullScreenAdCallback. It reports onLoad once a winner is ready, or onError, and exposes show for the winner. The only missing piece is the bridge from a Dart call to that loader, and from its callbacks back to Dart.

I'll add a case for the new full-screen method name in AdEventNames. It builds a fresh FullScreenAdLoader per call and loads with call.argument("advertId"). In onLoad I send the load-success event and then call show on the same loader. That gives the load-and-show behaviour in one call and avoids keeping the loader in a plugin field. onError goes through the plugin's existing error helper with the code and message. onShow, onClick and onClose each map to their own event. onVideoStart and onVideoEnd stay empty, because Dart has no events for them yet. Like the reward case, I answer result.success(null) right away, and everything after that arrives as channel events.

Some things still need a look. The loader's doc says a csj video plays as soon as it loads. I should confirm that show on a csj winner does not play the ad a second time. I also need to confirm that the event-name constants exist in AdEventNames with the names the Dart side expects, and that activity is non-null when the call arrives. A test should check three things: the call returns null at once, a successful load emits the load-success event and then triggers show, and failure sends the code and message. It should also check that show, click and close each reach Dart exactly once.